The mind-map node code is full of bare numbers: 0 and 1 for left and right, -1 for "direction not set", 30 and 20 for layout spacing, and 1, 2 and 3 for where a dragged node will be inserted. The same numbers are repeated across the child node, the root node, the reparenting command and the importer, so it is hard to tell what each one means or to keep them in step. I want these values named and shared, with layout, insertion and stored direction values behaving exactly as they do now.

Right now `ChildNodeStuff` stores its direction as a plain int. It starts at -1, and `isDirectionDefined` compares against -1. Layout tests `direction == 0` to grow the node leftward from its start point. `getNextLocation` puts the next child 30 px out from the bounds and adds a 20 px gap below existing leaves. `computeInsertPostion` returns 3 for the "insert above" case. `getLeft`, `getRight` and the sibling lookups compare `getDirection()` with 0 or 1. These numbers only make sense alongside the matching literals in `RootNodeStuff`, `ReparentingCommand` and `MindMapImporter`, and alongside the highlight states in `ChildNodeView`.

The trouble is that nothing ties these copies together. If someone changes the spacing or the meaning of a direction in one place, the others drift silently. A reader also has to work out from context that 0 means left. `NodeStuff` already has a `LEFT` constant that `NewChildTool` compares against. So the names partly exist, and this class just doesn't use them. I want every one of these concepts declared once, in the shared base class: left, right, undefined direction, the layer offset, the gap between children, and the three insert positions. Then the child node, root node, command and importer can all refer to the same names.

Another option would be an enum for direction. The field is a non-transient int, though, so it is probably persisted with the map. `setDirection(int)` and `addChild(NodeStuff, int)` are public and take ints, and `ReparentingCommand` switches on int insert positions. Switching to an enum would touch the stored form and every caller. Int constants keep the representation as it is. For the same reason the constants must keep the old values exactly: left 0, right 1, undefined -1, offset 30, gap 20, insert-top 3, and presumably 1 and 2 for the left and right insert positions. Otherwise existing maps and the highlight states change meaning.

Some -1s are not directions. The removed-index field also uses -1, but there it means "append on re-add". The same goes for `insertIndex` in `ReparentingCommand`. Those must stay as they are, and folding them into the undefined-direction constant would be wrong. In this class `computeInsertPostion` still returns literal 1 and 2 for the outer-half cases. That still needs a look to make sure it agrees with the left and right insert constants. Its doc comment and the worked examples should be updated in words but keep their numbers. The `getNextLocation` example still comes out at 160.

The other changes follow the same pattern. `RootNodeStuff` uses the direction and spacing names in `getNextInsertDirection`, `addChild` and `getNextLocation`, and replaces box alignment 6 with the named centre-centre alignment. `NewChildTool` replaces 5 and 4 with the named right and left centre alignments. `ReparentingCommand` uses the insert-position and direction names in its switch and mapping, and `MindMapImporter` resets to the undefined constant. `MessageView` can use `SwingConstants.RIGHT` for the bubble image location, which only works if that constant equals the old 4. That is worth confirming.

Tests should pin behaviour rather than names. A direct child of a root with x=100 and w=40 placed left should span 60 to 100. The root's next location with the documented bounds should come out at x=70 or x=210 and y=140. The child's next y should be 160 in the documented case. `computeInsertPostion` should still yield 1, 2 and 3 where it did before. The constants' numeric values should be asserted too, so that a later edit can't shift persisted directions without failing a test.